When entering a route book number in the route book screen, the input dialog brings up a general text keyboard with capital letters instead of a number pad. Route book numbers should be entered with a numeric keypad so users can type them quickly and cannot add letters by mistake.

In onInputRouteBookId the EditTextDialogBuilder gets its input type set to InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS. That is only a modifier flag. No input class is set with it, so the class bits are zero, which is TYPE_NULL. The keyboard the user sees then depends on the IME and is not the digit pad a route book number needs. The fix is to set InputType.TYPE_CLASS_NUMBER. I could have combined the cap flag with TYPE_CLASS_TEXT instead, but that would still allow letters, and a numeric class fits the value better.

TYPE_CLASS_NUMBER with no variation flags allows only plain digits, with no sign or decimal point, which probably suits an ID. The confirm action still reads the text as a String, so leading zeros are kept. I still need to check how inputRouteBookId is validated and parsed afterwards, for example whether empty input is handled. A test should check that the dialog's EditText reports the number input type and that entering digits and confirming passes the same string on as before.